The live player's key handler no longer builds against the live play fragment. It reaches into the fragment's channel-number input task and overlay controller as if they were plain fields, and it treats the control component as a type the fragment does not hand back. Until this is fixed, the digit entry and overlay key paths cannot compile. The fragment's members should be used through the accessors it actually offers, and the overlay controller should be reachable from the key handler. Key behaviour must not change: the 2500 ms digit window, one queued task, and the overlay added only once.

Today `LivePlayKeyView` handles digit keys by reading and writing `livePlayFragment.lookbackTask` directly. It cancels any pending `ChannelNumberInputTask` on `numberView`, creates the task once if it is null, and posts it again with a 2500 ms delay. On the overlay path it reads `livePlayFragment2.videoComponent.getValue()`, casts it to `LiveOverlayController`, checks whether it has a parent, and if not swaps the current control component out of `playerController.listeners` and adds the overlay. It also stores the result of `getControlComponent()` in a `ControlComponent` local.

None of this matches the fragment's Kotlin surface. `lookbackTask` is a Kotlin `var` without `@JvmField`, so from Java it is only reachable as `getLookbackTask()` and `setLookbackTask(...)`. `videoComponent` is a private `val` whose getter already unwraps `videoComponentLazy.value` and casts it to `LiveOverlayController`. So `.videoComponent.getValue()` fails on two counts: the member is private, and its type is not a lazy holder. `getControlComponent()` probably returns a `PlayerViewListener`, not a `ControlComponent`. That type is already imported here, and the local is only used for `getView()` and for removal from the listeners list.

One option is to add `@JvmField` to `lookbackTask` and expose the lazy itself, which would keep the Java code as it is. I would rather not do that. The fragment already hides the lazy behind a typed getter, and exposing the raw `Lazy` would bring back the cast-at-call-site pattern. So I make `videoComponent` public in the fragment and call `getVideoComponent()` from Java. The `LiveOverlayController` cast becomes redundant but harmless, and I leave it. `lookbackTask` goes through its generated getter and setter. The control local becomes `PlayerViewListener`, and the `ControlComponent` import is dropped because nothing else here uses it.

The behaviour has to stay the same. The null check before `removeCallbacks` still guards the very first digit. Creation is still guarded, so there is a single reused task, and the task posted is whatever the getter returns after the set. So it is always the non-null instance. The overlay is still added only while `getParent()` is null, and `refresh()` still runs either way. Because the getter reads `videoComponentLazy.value` each time, the two reads in the overlay branch return the same instance once the lazy is initialised, just as before. I should check that no other Java caller depended on `videoComponent` being private or on the old field-style access.

A test should pin three things. Several digit presses in a row leave exactly one pending `ChannelNumberInputTask` on `numberView`, and it is the same instance each time, posted with a 2500 ms delay. Pressing the overlay key twice adds the overlay to `playerController` only once and removes the previous control listener. And `setFadeOutTime(-1)` is applied only on the press that actually attaches the overlay.